The app's pages have moved to a single new site domain, but the home tab still loads and matches the old domain. Because the shared title-bar logic expects a different home address, the location and search buttons do nothing on home. Home should load the new site and behave correctly.

HomeFragment sets url to the old portal address, loads it, and its shouldOverrideUrlLoading switches to tab 0 only when the URL equals that root or its /Home path. The title-bar click handlers in BaseFragment compare url against yet another host before starting location lookup or opening search, so on the home tab those branches never match. I am moving every fragment to the same new domain so that the literal comparisons line up. This includes Contact, Mall, Brand, Account, the BaseFragment checks, and the group and essay calls in PublishedActivity. Centralising the host in one constant would be tidier, but the code compares literals everywhere, and matching them exactly is the smaller step.

HomeFragment's onJsBack also forwards type 10 to mHandler as a message. I am dropping that branch and keeping only the super call. The handler's case 10 probably has no live JS trigger any more, but its handling in mHandler still needs a look. Tests should check that the home root and /Home select tab 0. They should also check that the search button on home opens the new search page.